In the chapter 1 vocabulary drag-and-drop exercise, when a word is dropped onto one of the target slots, the dragged word view jumps off to a strange spot on screen instead of staying put. The target's text updates correctly, but the dragged word should remain where it already is. The current behaviour is confusing and makes the exercise look broken.

In each of the five drop branches (txt1 through txt5), the handler copies the dragged word's text into whichever target matched v.getId(), such as tar5, and then animates the dragged view with x and y set to v.getId(). That passes a resource ID, which is a very large integer, as a pixel coordinate, so the word slides off to an absurd position over 700 ms. The cause is the wrong value being handed to x and y, not the drop logic itself.

The smallest fix that keeps the existing shape is to animate to view.getX() and view.getY(). The word then stays where it is, and the 700 ms duration and start call are kept. I'm choosing this over animating toward the target's coordinates because the target already shows the word's text, so moving the word on top of it would just duplicate it. Snapping the word back to its original slot would mean tracking start positions I don't have here. The same mistake appears in all five blocks, so each one needs the same change. Tests should pin down that after a drop onto any tarN, that target's text matches the word and the dragged view's x and y are unchanged.